The Robolectric job tests each find the lobby's slot grid and the "Slots" lobby button in their own way. Some have a private lookup helper. Others, like the slot payouts test, inline the GridView cast and the DynamicLink tag matching every time. This duplication makes the tests hard to read and fragile when the lobby changes. All job tests should find the slot grid and the lobby's Slots button through one shared driver lookup, so a change to the lobby only needs updating in one place.

Today the payouts test in this file waits for the lobby by calling driver.shownView with a predicate that casts to GridView. It does this four times, once in the runUntil condition, twice in the count check and once to get the grid. It finds the Slots button by matching a view whose tag is a DynamicLink with id "Slots", written out twice. Other job tests each declare their own private grid() or slotGrid() that wraps the same shownView cast. Some already call driver.lobbyButton("Slots"), so that lookup probably exists on the driver already and only the grid lookup is missing there.

I'll add a slotGrid() to the test driver that returns the shown GridView. Then I'll replace the per-test helpers and the inline lookups with driver.slotGrid() and driver.lobbyButton("Slots"). Once nothing here references DynamicLink, its import goes. The other tests also lose their private helpers and an unused GridView import where one becomes unused. I'll keep the lookup on the driver rather than in a shared test base class, because lobbyButton already lives there and both lookups are about the app's screens.

The behaviour must stay the same. The 5000 ms wait, the 30000 ms waits and the 60000 ms game-screen wait keep their bounds. The count checks keep their thresholds: greater than 0 here, greater than 1, 2 or 4 elsewhere, and equal to SLOTS.length in the slot test. I need to confirm that driver.lobbyButton matches on the DynamicLink id exactly as the inline predicate did. The existing job tests are the check, and they should pass unchanged.